The test screen decides whether it is running a home test or reviewing a saved one by comparing the "TAG" intent extra against bare numbers (1002 for a home test, 1003 for a review). The screens that launch it pass the same literals, and nothing connects the two sides except the reader's memory, so a typo or a renumbering on one side would quietly break the mode. The test-type values should be defined once and shared by every sender and by the test screen. Existing behaviour must not change.

Today TestActivity reads `_testType` from the "TAG" extra, defaulting to 0, and compares it against literal numbers in several places. In onCreate, 1002 sets the "Home Test" title and 1003 sets "Review Home Test" and leaves the options without click listeners. The loading path treats 1003 as a review and reads "ID" as the saved paper's uniqueId. loadQuestionByIndex replays feedback for the stored answer only under 1003. completeTest asks for confirmation under 1002, and under 1003 it stores the paper and opens TestReportActivity. submitTestResult also gates on 1002. The launchers are TopicListingActivity (1002, and 1001 for practice), TestHistoryActivity (1003) and TestReportActivity (1003). TestHistoryActivity carries a comment spelling out what 1003 means, which shows the numbers do not explain themselves.

The fix is to route every one of these comparisons and every putExtra through the shared Constants class, using CONST_TEST_TYPE_HOME, CONST_TEST_REVIEW and CONST_TEST_TYPE_PRACTICE. The project already writes `new Constants()`, for example in TopicDetailsActivity, and the related edits there and in PostalCodeListingActivity and ProfileFragment use the `new Constants().X` form. So I follow that pattern and do not reach for a static import or a new enum. Whether these fields are static or instance fields still needs a check in Constants. If they are static, a plain class reference would avoid the throwaway object, but keeping one style across the codebase matters more right now. An enum would be cleaner, but it would change what is stored in the intent extra, and that is more than a no-behaviour-change cleanup should do.

The key constraint is that the values must stay numerically identical to 1001, 1002 and 1003. The extra is a plain int, so the sender and the receiver only agree if both sides resolve to the same number, and the receivers and all three launchers must switch in the same change. A missing extra still yields 0, which matches neither mode, exactly as before. While in the save-result block I also rename the local `callback` to `call`, because it holds a Retrofit `Call`, not a callback. The anonymous `Callback`'s `onResponse` parameter is also named `call` and shadows the local inside that method. That is legal Java, and nothing in that method seems to need the outer variable, but I should confirm that.

Several places in other files need the same treatment: the launchers named above, and the postal-code result code 10001 shared by PostalCodeListingActivity and ProfileFragment. TopicDetailsActivity also has stray `new Constants();` statements to fold into the "ID" and "TEXT" extras, and a raw -1 to replace with `RelativeLayout.TRUE`. TopicListingActivity has a redundant reassignment of `intent` just before its title is set; that line should go only if `intent` is already assigned from getIntent() earlier in the same block, which I still need to check.

A test should launch TestActivity with each constant and check the title: "Home Test" for the home type, "Review Home Test" for review. It should confirm that review mode loads the paper named by "ID" and that completeTest in review opens TestReportActivity. It should also assert that the constants still equal 1001, 1002, 1003 and 10001, so a later renumbering cannot slip through unnoticed.